The device list misbehaves when a custom device also appears in the common-device section. Editing such a device can overwrite its common-device row instead of its type row, and the edited row loses its checked state. The add button counts these devices twice, so someone with 60 custom devices, 40 of them marked common, is blocked at 100 and cannot add more. Deleting the last device leaves the list stale. Common devices whose type no longer exists vanish silently. Instead, they should stay visible and be marked as taken down.

In the current code, a common-device row shares the same `t` as its type row. Any lookup by `t?.id` therefore matches both rows. The EDIT branch takes the first matching row, which may be the common-device row, and replaces it with a fresh `MySectionEntity(device)`. That drops `myDeviceBeanResult` and resets `isCheck` to false. `onAddClick` filters on `seriesId == "4"` alone, so common copies of custom devices are counted a second time. The fix in all these places is to treat a row with `myDeviceBeanResult == null` as the type row. EDIT should match only that row and copy `isCheck` from the old entity. The add count should ignore common rows. I considered making common rows hold their own copy of `t`, but the existing comment says id matching in `selectDevice`, `selectType` and DELETE depends on the shared `t`, so filtering is the smaller change.

When building the common-device entities, devices with no matching type row are currently skipped. I want to add them without setting `t`, so they render as taken down. Because their `t` is null, EDIT and the series-4 count already skip them. The DELETE fallback `firstOrNull { it.t != null }` also skips them, so a list with only taken-down rows counts as having no device. In that case, and when nothing at all remains, DELETE returns early today without notifying the adapter. I'll call `notifyDataSetChanged()` before returning so the removed row disappears. I still need to check that the adapter and the click handlers actually handle a row whose `t` is null and show the taken-down state.

Tests should cover the following cases. Editing a device that is also common updates only its type row, keeps that row's checked state, and leaves the common row unchanged. With 60 custom devices and 40 of them common, adding is still allowed. Deleting the last device refreshes the list. A common device with no type row appears with a null `t`.